Our demo activities look up their tap targets with findViewById and then cast the result to View. The cast does nothing, because the variables are already declared as View and the lookup returns a View. Lint and the IDE flag every one of these lines as a redundant cast. The noise hides real warnings and makes newcomers think the casts matter. RadioButtonPreviewActivity has ten of these lookups. The same habit shows up in the switch, seek bar, text input, edit text and linear layout demos. The lookups should read plainly, with behaviour unchanged.

In onCreate, RadioButtonPreviewActivity inflates its layout and then, for view0 through view9, looks each view up by id and casts the result to View. It stores it in a local declared as View and attaches an anonymous View.OnClickListener that sets that same view to INVISIBLE. The cast is an identity conversion to the declared type. It is probably a leftover from when findViewById returned a plain View and callers always wrote a cast, even when the target was View itself. On current APIs findViewById is generic and the local's type drives inference, so writing findViewById(...) straight into a View local compiles the same way. The cast adds nothing, and linters report it.

The fix is to drop the explicit (View) on each lookup and leave everything else alone. I could also narrow the locals to RadioButton, or move the lookups into a helper or loop over an id array. Both would change what the code says and mix a real refactor into what should be warning cleanup, so I'm not doing either. I'm also leaving the locals without a final modifier. The existing comment on view0 notes that the captured variable must stay effectively final, and it still is, because nothing reassigns these locals. The listeners call setVisibility(v.INVISIBLE), reading a static constant through an instance. That style is odd, but it is a separate matter, and I'll keep it as is so this change stays about the casts only.

There are no new edge cases. If an id were missing from the layout, findViewById would return null and setOnClickListener would throw, exactly as before. The cast never guarded against that. The same cleanup applies to the other demo activities that use the (View)findViewById pattern, with or without a space after the cast. Some, like LinearLayoutActivity and EditTextActivity, declare their targets final, and that modifier stays. ZzvlzatogxeActivity and the rest should get the same edit so the warning disappears project-wide rather than in one file. I should probably search for any remaining occurrences before finishing.

For tests, it is enough that the project compiles without the redundant-cast warning. A simple instrumentation check that tapping each target in the radio button preview makes it INVISIBLE, while the others stay visible, would pin down that the behaviour is unchanged.